When the tab strip is attached to a pager more than once (e.g. re-setup after a configuration or adapter change), every call adds another page-change listener, and the old pager keeps driving the strip. Re-attaching should leave only the latest pager's listener active, so selection updates happen exactly once and no stale pagers are retained.

The setup method in PagerSlidingTabStrip builds a tab per page, wires each tab's click to pager.setCurrentItem, and then registers an anonymous SimpleOnPageChangeListener on the pager that calls select(position). Because the listener is anonymous and never stored, nothing can ever unregister it. Calling setup again stacks another listener on the same pager, or leaves a listener on a previous pager that still pokes this strip. That old pager in turn keeps a reference to the strip through the anonymous listener.

I'll keep the current pager and its listener in fields. Before registering, if a pager was already attached, I remove the stored listener from it, then store the new pager and a fresh listener and add it. Handling the first call, where viewPager is still null, is the only edge case. Clearing the old tab views appears to be handled elsewhere in the method and still needs a look. A test should call setup twice, on the same pager and on two different pagers, and check that a page change triggers select only once and that the old pager no longer affects the strip.